The dialogs hold a TaskListener in a field and constructor parameter named `account`. The name suggests an account object rather than a callback, which misleads anyone reading or extending the tweet and user option dialogs. The name should say what the object is.

TweetOptionsDialog takes a TaskListener in its constructor and stores it in a package-visible field called `account`. That field is then handed to TweetActionHandler.shareTweet. Subclasses such as TweetDialog read the same inherited field when they call retweet, delete, favorite, unfavorite, report spam and openDirectMessage. UserOptionsDialog has the same mismatch. The type is a listener, so `account` makes each call look as though it passes credentials. This is a pure rename and behaviour does not change.

I am renaming the field and constructor parameter to `listener` rather than adding a getter or changing the type. That keeps the subclass access pattern intact. Because the field is inherited, every reference in TweetDialog has to move together, along with its class comment that lists "account". UserOptionsDialog should follow for consistency. I should also search for any other subclass or same-package code still using `account`. The compiler will catch any I miss. No new test is needed beyond a clean build.